In the seller's client list, a pull-to-refresh or a search that returns no customers still shows the old rows, and load-more stays on. The list should go empty and load-more should stop, so the screen matches the result. Load-more behaviour when no further rows come back should stay as it is.

The success branch of the customer-list response only acts when custList is non-null and non-empty. In that case it creates or updates `lists`, appends the new customers and calls setAdapter(lists), which calls notifyDataSetChanged. When custList comes back empty, nothing happens. On a refresh or a search that finds nobody, the previous rows therefore stay on screen and xListview keeps pull-load enabled. That is misleading, because the user sees customers that don't match the query.

I'll add an else branch for when the response is empty and isPullRefleshing is set. It empties the existing `lists` instance in place, turns off pull-load, and calls setAdapter(lists) so the adapter redraws. Clearing the same instance in place follows the existing pattern of passing one list each time. If `lists` is null, nothing has been shown yet, so there is nothing to clear. An empty page during load-more is left untouched, because the rows already loaded are still valid. A test should cover three cases: an empty refresh clears the rows and disables load-more, an empty load-more keeps the rows, and an empty refresh before any data arrives doesn't crash.